On the car choice screen, every open or close of the right-hand drawer reloads the user's car list. The drawer should instead be unlocked while open and locked shut once closed, so it cannot be swiped open by accident or trigger pointless reloads.

Right now `CarListToggleListener` calls `activity.loadUserCars(true)` in `onOpened` and `loadUserCars(false)` in `onClosed`. Its javadoc describes this as reloading the user's cars on every drawer change. That mixes two jobs: the boolean probably stands in for drawer state, but each toggle also reruns the car loading. I want the listener to manage only the drawer lock. I'll route it through a static helper on `MyLoveCarChoiceCarsActivity` that takes the activity and a flag. That matches how `CarTypeItemClickListener` is moving to `showCarModels` and `resetDrawerOpenState` instead of instance methods like `selectCarType` and `requestCarAuthentication`.

Edge cases: closing must always re-lock, even after an item click has opened the drawer programmatically. The authentication path, which starts `MyCarAuthenticateActivity` for a car with an empty brand ID, should reset the open state first. I'll update the javadoc, and I still need to check whether `loadUserCars` has any remaining callers. A test should pin down that opening leaves the drawer unlocked, closing leaves it locked closed, and toggling no longer reloads the car list.